Click handlers such as ActionClickHandler are typed against short single-letter classes (o, l, j) whose meaning is unclear, which makes them hard to read and maintain. They should use the standard Kotlin unit, function-of-one-argument and lambda types instead, with unchanged behavior, consistently across the click handlers.

ActionClickHandler extends o1.v.c.j and implements l<View, o>. Its invoke checks the view with i.e, forwards actionId to the PromotionClickListener and returns o.a. These names say nothing about their roles. Judging by how they are used, they probably correspond to Kotlin's Lambda base, Function1 and Unit, with o.a as the unit instance. Other handlers follow the same pattern, including ButtonClickFunction, EventItemClickFunction, the editor listeners and the dialog invokers, so the cleanup has to cover all of them in one pass, or callers that expect one function type will get the other.

I replace the imports with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, change the return type to Unit and return Unit.INSTANCE. I leave o1.v.c.i in place because its mapping is less certain, and that can be its own step. Any code that stores or calls these handlers as l<View, o> probably needs a check too. A test should confirm that invoke still calls onClick with the same actionId and returns Unit.INSTANCE.